Opening a book's chapter list can crash the app when the server replies without chapter data, for example with a failed status and an error message. The screen should stay up and show the server's message instead of crashing.

In CotegoryPresenter, the doOnSuccess step runs before the subscriber sees the reply and caches the chapter list locally. It loops over bookChapterBeen.getData().getList() on every successful emission, even one whose status is false. A failed reply with a null data field makes getData().getList() throw inside doOnSuccess. That probably sends the flow down the error path, so the user gets a generic failure rather than the server's err_msg.

I'm adding an early return from doOnSuccess when getData() is null, so caching is skipped and the subscriber handles the status and shows the message. I don't want to put a status check in the side effect, because the subscriber already owns that decision. Data that is present but has a null list still needs a look. A test should feed a false-status reply with null data, then assert that nothing is cached, there is no crash, and the error message reaches the view. BookDetailPresenter's share path gets a matching null-data guard.